On the auxiliary thread settings page, the run keys in the even-numbered slots (6, 8 and 10) are not sent to the controller correctly. Pick an input for one of these slots, for example 输入口03 for 指定运行键6, and download: the byte for that pair of keys carries a value unrelated to the chosen input. The odd slots, and the checks that decide whether a key is 16 or over, already read the selection correctly. Every run key should send the input the user actually chose; otherwise the controller is configured with the wrong keys.

In the auxiliary thread window, each run key is read the same way in the `< 16` test. `现行选中项()` gives the selected index. `取项目内容` turns that index into the item text. `按键值转换` turns the text into a key number. `Integer.toString` and `到整数` then bring it back to an int. The odd slots use the same chain when they write the low nibble of binA[36..40]. So do the else branches, which subtract 15 after the high bit is flagged in binA[33] or binA[34].

The assignments for slots 6, 8 and 10 nest the calls in a different order. They stringify the selected index and pass it to `按键值转换`, then use that result as an index into `取项目内容`, then parse the returned item text with `到整数`. This compiles because the types happen to line up, but it answers a different question. The outcome is a parse of whatever item sits at the converted position, not the key number of the chosen item. The condition beside it uses the correct chain, so the branch choice is right while the value packed into binA[37], binA[38] and binA[39] is wrong.

The faults are not fully symmetric. Slots 6 and 10 have the wrong order in both branches. Slot 8 is wrong only in its `< 16` branch; its else branch already matches the correct form. I will fix the five wrong expressions and leave slot 8's else branch as it is.

I want each assignment to use exactly the same expression as its own condition, so both agree on the key number. I considered computing the value once per slot and reusing it, which would end this kind of drift. But the whole block is written as repeated inline expressions, and the odd slots follow that pattern. Keeping the fix to the call order makes it easy to check line by line against its neighbours. A larger restructuring can wait. I will still scan the rest of the run-key block, and other windows that use `按键值转换` the same way, for the same inverted nesting.

The edge cases are mostly about the 16 threshold. A key below 16 goes straight into the nibble. A key of 16 or more sets the flag bit in binA[33] or binA[34] and is sent less 15. With the value now coming from the selected item, an even-slot key from the upper range correctly takes the else branch with a matching value. The fix also makes the `不使用` choice decode through the same path as the odd slots.

Other files change together with this one: the analog settings page's I2 start value, and the interface page's clamping of the mechanical zero points. Those are separate corrections. A test should open 辅助线程设置 on a model such as BE-2031 and set a first-column command, the delay multiplier, a high key in 指定运行键1 and a low key (输入口03) in 指定运行键6. It should then download and check the B3 page-two frame. The check should cover the delay bytes, the flag byte 33, and byte 37 carrying key 6 in its high nibble as 30. It should also confirm the success message, and that 全部不使用 resets the command byte while leaving the delay alone.